The client events class and the network class carry comments that are heavier than they need to be. Class summaries span three lines where one would do, and several comments on fields and methods only restate what the names and code already say. Trim them so the files read more compactly and stay consistent with each other.

Right now `ClientEvents` opens with a three-line Javadoc block holding a single sentence. It also documents `COUNTER_WINDOWS`, `countdown` and `clashCenter` with short remarks. Those remarks mostly repeat what the map type and the method bodies show: the null returns and the `ticks / 20.0` formatting. `TSNetwork` has the same shape, with a multi-line class summary plus notes on `GRAB` and `sendToTrackingAndSelf`. Keeping the comments means keeping them in step with the code, and they add little.

I'll collapse each class summary onto one line and keep its wording, so every class still says what it is for. I'll drop the member-level comments rather than reword them, because the names and bodies carry the meaning. No behaviour changes: every declaration, annotation and body stays as it is. The only check needed is that the project still compiles. Other files probably get the same treatment so the style stays uniform.